The events and holidays screen in EvantHolidayActivity is an empty activity that shows nothing. Users who open it from the app should see the school's events and its holidays, each list under its own tab, with a title in the action bar and an up button that takes them back. This matters because school dates are one of the main things parents and students look up, and today the entry point leads to a blank screen.

Right now EvantHolidayActivity is a bare AppCompatActivity with no onCreate, so it has no content, no title and no back navigation. The sibling screens in the package, NewsNoticeActivity, Activity_FacilityActivity and Calendar_ExamSch_TImeTableActivity, are being filled in the same way, each implementing TabPage.Host. That interface hands the per-page work to the activity. The activity supplies the Retrofit call for a page index through call(int) and the adapter for the fetched items through adapter(int, ArrayList<Datum>). TabPage.show sets up the tabs from a string array plus the page fragments.

I'll follow that pattern exactly rather than writing a custom ViewPager or fetch code here. Then loading, parsing and list setup live in one place. This screen stays small and consistent with its siblings. Page 0 is events, using apiService.GetEvent() and Eventadapter. Page 1 is holidays, using GetHoliday() and Holidayadapter. The ApiService comes from RetroClient.getClient(). The title comes from R.string.title_events, and the tab labels from tab_event and tab_holiday. Those string resources, plus the two API methods and the two adapters, need to exist. I should check that they do.

I'm treating any page index other than 0 as holidays, which is fine because only two pages are created. getSupportActionBar() is assumed non-null, as in the siblings, so the activity's theme must provide an action bar. Up navigation goes through android.R.id.home to onBackPressed. A test should check that two tabs appear with the right labels and that each page requests its own endpoint and binds the matching adapter. It should also check that the home button finishes the screen.